The text crawler gives back nothing useful when a page redirects from http to https, or from https to http. The connection stops at the redirect response and never reaches the real page. Crawling such links should return the target page's content, as it already does for same-protocol redirects.

Today TextCrawler opens an HttpURLConnection, sets 5000 ms timeouts and turns on setInstanceFollowRedirects(true). It then reads the content type and the response code, and gives up if the code is 400 or higher. HttpURLConnection does not follow a redirect that switches between http and https. For those links we end up holding the 3xx response itself rather than the page. I'll follow one such hop by hand. If the response code is in the 300s and a Location header is present, I resolve it against the current fullUrl, because Location can be relative. I then disconnect, open a new connection to the resolved URL, and set the same timeouts on it.

I'm not looping, so a chain of several cross-protocol hops still stops after one. The second connection keeps the default follow-redirects setting, which is probably on. A 3xx with no Location header falls through unchanged. Tests should cover an http→https redirect, a relative Location, and a 3xx with no header.